The class that builds fatalServiceResponse messages has no class-level documentation. Anyone who receives a fatal response, or who calls the factory, has to read the code to learn what the XML body looks like and which JMS properties are set, and under which conditions. I want the class to describe its output: an example of the XML body, and the properties the new TextMessage gets. I also want the places that serialize a ServiceResponseJaxb payload, here and in the message converter, to compile against the current form of that response type.

FatalResponseFactory turns an incoming service request or answer and an MCFMessageConversionException into a new message. For SOAP requests that message is a SOAP fault. Otherwise it is a JMS TextMessage that carries a serialized fatalServiceResponse. When the answer is a ServiceResponseJaxb, the payload is serialized with xmlProcessor.serialize and stored through setTextFatalService. When it is a ServiceResponseXml, a separate branch handles it. None of this is written down at the class level. A consumer cannot tell the shape of the body or the headers they can filter on without reading createFatalServiceResponse.

I will add a class Javadoc that points readers to createFatalServiceResponse(Session, Message, MCFMessageConversionException). It will include a sample body: version "001", result false, an errorCode, an errorText, and the original answer embedded in textFatalService. It will also list the properties: JMSType Response and a null ReplyTo only when the source is a ServiceAnswer, SBUS_Servicename fatalServiceResponse, SBUS_Serviceversion 001, the JAXB java package, and SBUS_FatalErrorCode only when the exception carries an MCF error code. I still need to check each of these against what the method actually sets, so the document does not promise more than the code does. The example has to stay HTML-escaped so the Javadoc renders correctly.

The second point is the cast `(ServiceResponseJaxb<?>) serviceAnswer`. It probably no longer fits because ServiceResponseJaxb seems to be losing its type parameter elsewhere in the project. A wildcard on a non-generic type does not compile. I will cast to the plain type instead. Suppressing a warning would not help: if the type really is no longer generic, that is a compile error. MCFMessageConverter has the same cast when it serializes an answer with answer.getSchema() and answer.getJavaPackage(), so it needs the same edit. I should also search for other `ServiceResponseJaxb<` uses, because any that remain will break the build in the same way.

Neither edit changes behaviour. getPayload() is still passed to the same serialize call with the same arguments. A test should still show that a fatal response built from a ServiceResponseJaxb embeds the serialized payload in textFatalService. It should also show that MCFMessageConverter still maps an XMLException during serialization to a ResponseMessageConversionException. If I can, I would also assert the documented properties on a generated message, including that SBUS_FatalErrorCode is absent when no error code is set, so the Javadoc and the code stay consistent.